The main activity's private helpers and locals have names that don't match what they do, and this makes the lifecycle code misleading. `ensureLoginToken` actually releases resources on destroy, and `requestPermissions` disconnects UDP and loads caches. `releaseResources` builds the to-do sheetId→arriveId map. `unregisterReceivers` cancels HTTP requests. The navigation items are called `phoneItem`/`pushItem`, and there is a leftover `fragmentManager2`. Please give everything accurate names so the onStart/onStop/onPause/onResume/onDestroy flow reads correctly. Behaviour must stay exactly the same, and the public `selectNavTab` must remain callable as it is today.

The class reads badly because almost every private helper in the lifecycle path is named for something it does not do. onDestroy calls `ensureLoginToken`, whose own comment says it releases resources when the page is destroyed. onStart calls `requestPermissions`, which disconnects UDP and loads caches. onStop calls `unregisterReceivers`, which only asks HttpClient to cancel requests tagged with this activity. onPause calls `saveFragmentState`, which just tells XGPushManager the activity stopped. onResume calls `recreateIfNeeded`, which handles a push-opened launch and restores the nav selection. The startup helper `registerReceivers` really queues background work: version check, push registration, location and crash upload. The worst case is `releaseResources`, which returns the to-do sheetId→arriveId map for batch receive. Its name collides in meaning with the real cleanup method.

The fix is a pure rename, led by what each body and its existing comment already say. I'll use `releaseResources` for the onDestroy cleanup, `disconnectAndLoadCaches` for onStart, and `cancelRequests` for onStop. onPause gets `notifyPushStopped` and onResume gets `handlePushOpen`. The startup work becomes `startBackgroundTasks`, and the map builder becomes `todoArriveIds`. Because `releaseResources` is being reused for a different method, order matters. The old `releaseResources` has to become `todoArriveIds` at its call site in the batch-receive menu handler, and in the nav listener comment that mentions it. Otherwise the menu action would end up calling the destroy cleanup. The comment before the UDP start call, which refers to `registerReceivers`, also needs updating.

The locals and fields get the same treatment. `fragmentManager2` becomes `fragmentManager`, both where it's assigned from getSupportFragmentManager and where the tab listener begins a transaction. The bottom navigation items become `todoItem`, `doingItem`, `doneItem` and `paperItem`, matching their mipmap and string resources. The badge stays attached to the first item. Inside the map builder, `idListType` becomes `arriveIds`. In the registration failure callback, the string is named `successInfo` even though it describes a failure, so it becomes `failInfo`. It is never used, but the name shouldn't lie.

`selectNavTab` is public and static, so its name stays. Only its varargs parameter changes from `cacheType` to `position`, along with the javadoc. Java parameter names aren't part of the call signature, so callers elsewhere are unaffected. The null/empty check and the `[0]` read keep the same logic. I did consider a larger restructuring, such as merging the two places that call `disconnectUdpIfNeeded`. That would change ordering around the UDP start, though, and the existing comment says that ordering is deliberate. So I'm keeping this strictly to names.

Edge cases are just about keeping semantics intact. `todoArriveIds` still returns null rather than an empty map when off tab 0 or when the list is null. A duplicate sheetId still keeps the last arriveId. The disconnect in startBackgroundTasks still runs on the calling thread before the task is queued. All renamed methods are private, so the only callers to update are within this class. I should still grep the project for reflective or string references to the old names, since I can't rule those out without looking.

For testing, the goal is to pin down that behaviour is unchanged. The batch-receive menu action should still pass the to-do map to `SheetActions.batchReceiveSheets`, and that map should be null when off tab 0. Each lifecycle callback should still trigger the same effect: cancelled HTTP requests on stop, the push-stopped notification on pause, and the UDP disconnect plus cache load before super.onStart. `selectNavTab` with no argument should still select `SheetFragment.sheetType`.